The filter query tests exercise product-type and software-component criteria, but nothing checks the criterion that selects devices by the name of the rack or enclosure they sit in. I want coverage showing that saving such a filter returns the right devices: an exclusion that matches names across both container kinds, and an exact-name inclusion where the name contains an underscore. The first matters because a device can be in a rack only indirectly, through its enclosure. The second matters because an underscore is a wildcard in SQL LIKE patterns and could silently widen a match.

The test class sets up a small set of devices and saves filters through FilterSaveComponent.save, then reads the matching keys back with deviceKeys. Each criterion test builds its own request vector, pairing a FilterInfoObject with an InstanceDefinitionObject. The software-component test builds that pair inline with criteria id "17". There is an existing saveRequest overload, but it takes a view id and a product-type criteria object and hard-codes criteria id "3". The rack/enclosure criterion, which I take to be id "15", has no test, so I can't tell whether the query walks containment correctly.

To exercise it, the fixture needs containers. I'll insert three extra rows into devices with names, guids and product types: 9105 "qbox_r" with type 13, which I take to be a rack, and 9106 "qbox_e" and 9107 "xencl" with type 14, which I take to be enclosures. Then I'll add device_associations rows: 9101 to 9107 with association type 1, 9107 to 9105 with type 4, and 9102 to 9106 with type 1. My reading is that type 1 means "in enclosure" and type 4 means "enclosure in rack". That gives the interesting shape. Device 9101 is in rack qbox_r only through enclosure xencl. Device 9102 is in enclosure qbox_e and in no rack. Device 9103 is in no container. I'll put a comment above the inserts saying exactly this, because the numbers alone are opaque.

Rather than copy the request-building code again, I'll add a general saveRequest(name, inclusion, criteriaId, CriteriaDataObject). It uses view id "0" and the given criteria id. The software-component helper then calls it with "17", so it keeps the same arguments it built inline before. The older product-type overload stays as it is, since its callers pass a view id.

The criterion data is a DeviceComparisonCriteria holding a ComparisonModel. That model's list contains a ContainerComparisonDataModel of a name, an operator and a container kind. I'm not certain of the numeric encodings. My working assumption is that ("qbox", 0, 2) means a partial match against either kind, and ("qbox_r", 3, 0) means an exact match against racks. I should confirm these against ContainerComparisonDataModel before relying on the assertions.

The first case saves "Not in a qbox" with inclusion false. It expects exactly one key, 9103. That proves 9101 is excluded via its indirect rack, even though its direct enclosure is named "xencl". It also proves 9102 is excluded via its enclosure. Why the container rows themselves don't show up in the result is something I need to check in how deviceKeys or the view scopes devices. The second case saves "In rack qbox_r" with inclusion true and expects only 9101. That confirms the rack is reached through the enclosure. It also confirms an exact name with an underscore still matches once any LIKE escaping is applied. If the underscore were escaped wrongly, the match would fail or the count would be off.

Each case asserts the "saved_OK" status first and then the exact key list. A count check alone could hide a wrong device. Probably the teardown already deletes rows by key range. I need to make sure it also removes 9105–9107 and the new association rows, so reruns stay clean.